In Searchsec, the field that holds the image reference for a career sector is named as if it held a name, and the name is also misspelled. Anyone reading the model can mistake it for a career title. The naming should match what the field holds, with no change in behaviour.

Searchsec keeps three values: an id, a string that getImage returns and setImage assigns, and a topic. The doc comment on getImage says the adapter parses that string as a drawable resource id. Yet the field, the constructor parameter and the setter parameter are all called careeername, with a tripled "e". So the name is wrong in meaning and in spelling. I'll rename it to careerimage everywhere inside the class and update the comment.

I'm keeping the public accessor names getImage and setImage, and the constructor's position and types. That way callers that use those names, such as the adapter and whoever builds the list, keep compiling. The field is private and parameter names aren't part of the API, so I don't expect to touch any other file. I'll still grep for careeername to check that nothing uses reflection or serialization tied to the field name. A test only needs to confirm that the image string passed to the constructor comes back from getImage and that setImage replaces it.